The tax insights screen still formats its amounts and percentages through the old number-formatting helper. It also gates its setup on the session's old access-token accessor. The rest of the app now uses the shared text utilities and the session's API token, so this screen is out of step and probably no longer builds once the old pieces go away. Please move the screen onto the shared formatting and the current session token. Every value should keep its current formatting: two decimals for the effective rate and equalization, and grouped two-decimal amounts for incomes and totals.

Right now the fragment only wires anything up when `MyMobility.Companion.getSession().getAccessToken()` returns a non-empty string. Inside that branch it fills the view from `TaxStatusViewModel`. Each displayed number goes through one of two calls on the `formatting.NumberFormatting` helper. `toTwoDecimals` formats the effective tax rate, after multiplying the fraction by 100, and the unsigned equalization amount. `toTwoDecimalsAndCommaSeparator` formats personal, employment and total income, the positive and zero section totals, and the absolute net balance.

The need is consistency with the rest of the codebase. The session now exposes the token through `getApiToken()`, and number formatting for display is meant to come from the shared `app.text.TextUtilsKt` functions rather than the old helper. I'll change the import and the one token check. Then I'll swap each formatting call for its counterpart in `TextUtilsKt`: `formatFloat` where the code used plain two-decimal formatting, and `formatDouble` where it used the comma-separated variant. That keeps the existing split: percentages and the equalization value are formatted as floats, and money totals as grouped doubles.

I could keep a thin local wrapper that forwards to the new helpers, or leave `NumberFormatting` in place as a deprecated shim. Either would leave two ways of formatting the same value, and the point is to have one. Calling `TextUtilsKt` directly from Java is a little awkward, but it matches how the shared utilities are exposed, so I'll use the static calls as they are.

Behaviour has to stay the same, and I still need to check this in `TextUtilsKt`. `formatFloat` should produce two decimals, so the rate 0.1234 still shows as 12.34 under `percentage_format`. `formatDouble` should still group thousands, because the income and total labels rely on that. If either differs from the old helper in rounding mode or locale handling, the screen output changes quietly.

The call sites themselves pass the same arguments as before. `Math.abs(tax)` goes through the float path, which fits since `tax` is compared against `0.0F`. `Math.abs(netTaxBalance)` goes through the double path. So the sign handling is unchanged: the label carries the direction and the value stays unsigned. The token gate keeps its shape: with an empty token nothing is set up and the section headers stay inert. Whether `getApiToken()` can return null instead of an empty string also needs a look, because the `.length()` call would then throw where it previously did not.

Beyond this file, any other screen still using `NumberFormatting` or `getAccessToken()` needs the same treatment before the old helper or accessor can be deleted. A search across the project should confirm that. For tests, the shared formatters should be pinned with unit tests: a fraction scaled to a percentage, a value needing rounding, a negative input, and an amount large enough to need grouping. A fragment-level check with a stubbed session should confirm that an empty API token leaves the view untouched and a non-empty one populates it. A check on the net balance should confirm it shows the absolute value with the correct positive or negative label.